The reminder-times screen is written against single-letter support-library names (a base class `e`, calls like `f().a(true)`) whose meaning is unclear. It should use the standard AppCompat activity and action-bar calls, matching the other screens, while still showing the up button.

Right now AddRemindTimeView extends android.support.v7.app.e. In onCreate, after setContentView, it calls f().a(true). From how the call is used, f() probably returns the support action bar and a(true) enables home-as-up. Nobody can confirm that by reading the code, and it ties the class to names that mean nothing to a reader. I'm switching the base class to AppCompatActivity and replacing the call with getSupportActionBar().setDisplayHomeAsUpEnabled(true). The same substitution is going into the challenge, plan and reminder activities and BaseActivity, so every screen reads the same way.

I'm leaving the com.android.datetimepicker.time.e.c interface alone. It belongs to the picker library and is a separate concern. The order within onCreate stays the same, and so does the try around WorkoutDatabase.getInstance. One thing to note: getSupportActionBar() can return null if the theme provides no action bar, which is probably the same risk the old call carried. A manual check should confirm that the screen opens from settings, shows the up arrow, and still saves a picked time.